When a data grid's pager is hidden, it is expected to show every row. When the pager is shown again, the grid keeps showing every row instead of going back to the page size it had. The pager should come back with the previous page size (15 rows in the test case). This should work whether that size is the default or one set earlier.

Right now setPaginadorVisible(false) on GrillaDeDatos sets the table's page size to Integer.MAX_VALUE so every record fits. Nothing undoes that when it is set back to true, so the call only refreshes the pager and the oversized page stays. setCantidadDeRegistrosPorPagina passes the number straight to the table and keeps no copy, so there is no value to restore. I'll keep the chosen page size in a field that starts at CANTIDAD_DE_REGISTROS_POR_PAGINA_POR_DEFECTO and is updated in setCantidadDeRegistrosPorPagina. When visibility turns back on, I apply it. I won't read the current page size from the table, because after hiding it already holds the huge value.

The test loads 40 records and hides the pager, then checks that the table's visible item count is 40. It then shows the pager again and checks two things: the SimplePager found in the grid's container is visible, and the visible count is back to 15. The 15 probably matches the panel's configured or default page size.